HTTP callbacks across the app compare event codes against bare numbers (0 for error, 5 for a finished string response). Readers cannot tell what these numbers mean, and they would silently drift if the channel's codes ever changed. The callbacks should use the channel's named event codes so intent is clear.

In ReadTaskConfigRequest, the listener passed to PluginRely.getUrlString checks event == 0 to answer the callback with -2 and "network error", and event == 5 to parse the body as JSON and read "code". Both values are magic numbers. The same pattern repeats in many listeners: MineDataFetcher, AccountHelper, LoginTask, ChannelManager and others. I plan to replace them with AbsHttpChannel.EVENT_ON_ERROR and AbsHttpChannel.EVENT_ON_FINISH_STRING, which keeps the comparisons tied to the channel class that owns the codes. SignFetcher already logs the name HTTP.EVENT_ON_ERROR, which points the same way. Defining local constants per file would just spread the duplication around.

Before relying on these constants, I still need to check that they are compile-time constants equal to 0 and 5. Switch cases require that, and it keeps behaviour the same. Files that lack it need an import of com.torbedor.net.AbsHttpChannel, as this one does. No logic changes here: events other than error and finish string stay unhandled. A test only has to confirm that error still yields -2/"network error" and that a finish event still parses the JSON.